The popular lab test row content is a class that implements a composable lambda type as its supertype. The Compose compiler does not handle that reliably. It should become an ordinary class that list items can call, with tap behaviour unchanged.

Right now PopularLabTestItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke. It looks up `items[index]` and renders PopularLabTestCard, with a click action bound to that entity. Implementing a composable function type on a class is fragile under the Compose compiler, and the same pattern shows up in ContentItemsIndexed3 and the shimmer row content. So I drop the supertype and keep invoke as a plain `@Composable operator fun` that takes the same scope and index. That is less churn than rewriting the class as an extension function, and callers can still use call syntax.

The catch is that the class is no longer a function value. Any site that passes it straight to `items(count, itemContent = …)` probably has to wrap it in a lambda that forwards `this` and the index. I still need to check those callers. PopularLabTestCard's parameter is now `name`, so I update the call to pass `entity.title` under that name. A test should confirm that tapping each card still reports that card's own entity id.